The edit-room price code uses parameter names that don't match what the values are. There are underscore-prefixed names like _id and _rate, and contract declarations whose names disagree with their implementations, such as "amount" where the value is a rate. Make the names consistent and descriptive so the code is easier to read and maintain, without changing behaviour.

Today refreshRateList in the fragment takes _id, _name and _rate. The ViewEditRoom interface declares the same method as tokenId, tokenName and amount, but the value passed in is stored through setRatePrice, so it is a rate, not an amount. Other declarations in the contract have drifted the same way. editRpInfo in the interface names its parameters houseId, roomIds, tokenId, selectedPrices and mRuleIds. The presenter implements it as _rpid, _dates, _inventory, _tokens and _prices and passes them to writeInventoriesPrices. So the interface names describe different data from the implementation. Java ignores parameter names when overriding, which is why this compiles, but it misleads anyone reading the contract.

I'll use one set of camelCase names everywhere: tokenId, tokenName, rate; rpId, dates, inventory, tokens, prices. I'll also fix getRateConvert, updatePrice and getTokenPriceList in the contract, plus the raw/row loop variables in the schedule price list. These are pure renames, so the order and types of the parameters must stay exactly as they are. Existing tests should pass unchanged, with at most a check that the rate passed to refreshRateList still lands in ratePrice.